Block accessors have misleading names. hasOffsetContent/getOffsetContent actually find the first MediaBlock, getTextContents returns hidden PageImage overlays, and setOverlay records a Transition. Callers such as the tower hotspot hit test read as if they handle something else. Rename these so the names say what they return, with no change in behaviour.

Tower.hitTestHotspot walks the blocks in order. It first tests each block's clickable areas. If the block has "offset content", it then builds a Rect from the MediaBlock's posX/posY and media width/height, relative to the block layout rect, but only when getType() is 0. The name "offset content" hides the fact that Block simply returns its first MediaBlock. So I'm renaming the Block methods to hasMediaBlock and getMediaBlock. I'm not adding a second lookup: the loop over blockContents and the first-match rule stay exactly as they are.

The rename has to reach every caller together or the build breaks. That means Tower's hit test and its javadoc, the matching hit test in Slide, both loops in Vertical.collectArticles, and MediaBlock.positionView, which uses the renamed getOverlayImages. setOverlay also becomes setTransition, which touches Transition.setBlock. There is no behaviour to test beyond the existing hit tests still passing. Those should still return the media area only for type 0 and only when the point falls inside the rect.